The shared-window accessors have misleading names. The method that returns the lazily built singleton is called `updateTransition()`, and the "does it exist" check is called `getPriority()`. Anyone reading the call sites, such as the item fly-to-panel target in `ItemLoadBatch`, gets the wrong idea. Rename these accessors consistently across the UI code.

In `ItemLoadBatch`, the fly-to target is computed as `LifeHuntingPanel.updateTransition().getX() + 1150` and `...getY() + 345`. The call only fetches the shared panel instance so its position can be read. Going by the sibling classes, `updateTransition()` is the lazy singleton getter: in `CompoundWindow2` it creates the instance if it is null. The name suggests an animation side effect that doesn't happen. Likewise, `getPriority()` just reports `instance != null`. The rename to `getInstance()` and `isOpen()` is happening across the windows, so this file has to follow, or it stops compiling once `LifeHuntingPanel` is renamed.

The arithmetic stays the same: the 1150 and 345 offsets and the radius of 60. Only the accessor name changes. A simple rename is better than adding aliases, because leaving both names around would keep the confusion alive. `SellWindow` is an odd case, since its existence check was itself called `updateTransition`, so every call site needs a careful check. A test should confirm that the target is still the panel's X + 1150 and Y + 345.